In Person's entityLoad and entityStore, a null Connection does not show the "No Connection to DataBase" error dialog. The code crashes with a NullPointerException instead. Loading can also leave a JDBC Statement open when the query fails. Both methods should report a missing connection cleanly, and loading should always release its Statement.

Both entityLoad and entityStore check for a missing connection with connection.equals(null). Calling a method on a null reference throws a NullPointerException before the check can run, so the error dialog and the false return never happen. The fix is a plain reference comparison, connection == null, in both places. That lets the existing dialog and early return work as intended.

In entityLoad, the Statement from connection.createStatement() is closed only by the explicit stmt.close() at the end of the happy path. If executing the SQL or reading results throws, the surrounding catch handles it and the Statement is never closed. Wrapping the creation in try-with-resources closes it on every path. I'm leaving the explicit stmt.close() in place, because closing an already-closed Statement is a no-op under JDBC.

entityStore probably needs the same look for its own statement handling. A test should check that a null connection returns false without throwing, and that a failing query still closes the Statement.